In the base activity and fragment classes, the protected field holding the ResultDispatcher is named `queue`. That name suggests a request queue, not the object that routes download results back to the listener. Subclasses read this field, so the misleading name makes the code harder to follow. The field should carry a name that says what it is.

In BaseFragmentActivity, `queue` is a ResultDispatcher. onCreate builds it and sets the activity as its listener. download hands it to each RequestResult through setDispatcher, and onDestroy cancels it and clears it to null. Nothing in that code queues anything, so the name is simply wrong. BaseActivity and BaseFragment repeat the same pattern with the same field name. I am renaming the field to `dispatcher` in all three so the base classes stay consistent. The alternative is to leave the field and add a getter, but that would keep the misleading name visible to subclasses.

The field is protected, so subclasses that touch `queue` directly will stop compiling. They probably need a search across the project. The behaviour stays the same: the field is still created in onCreate, guarded by the null check and cancelled in onDestroy, and the "activity destroyed" log line is unchanged. No new test is needed. Building successfully and having the existing download flows still deliver results is enough to confirm it.